In SubProductTree, the two remove-confirmation dialogs check the user's answer against a bare 0, which the reader has to decode from a comment. The check should state plainly that it means "Yes" so the code reads correctly and stays easy to maintain.

In actionPerformed, the "remove" branch shows a confirm dialog and then proceeds only when the result equals 0. A comment above it explains that 0 is JOptionPane.YES_OPTION. The leaf-conversion path later in the method does the same test, with only a "Yes, OK" comment to explain it. The behaviour is correct, but the meaning depends on a magic number and on a comment that could drift out of date. Comparing against JOptionPane.YES_OPTION directly makes the intent self-evident. It also lets the explanatory part of the comment go, while the note that No and Cancel leave the tree unchanged stays.

Since YES_OPTION is 0, nothing changes at runtime. Yes still removes the node or children. No, Cancel and closing the dialog, which return other values, still do nothing. Both call sites need the same edit so they stay consistent. A test, if one exists or is added, should check that only a Yes answer mutates the tree.